The offer list's adapter, view holders and click listener refer to RecyclerView types and methods by short, unclear names such as ec, dd and h(). This makes the code hard to follow and probably fails to build against the standard support library. It should use the library's public RecyclerView API, and offer taps must still open the same offers.

Today OfferClickListener keeps its holder as an ec. When AppSettings.adsEnabled is true and MainTab.adsLoaded is false, it checks holder.h()>2 to decide whether to open offers entry position-1, which mirrors the ad row the adapter reserves. In OfferRecyclerAdapter the view type is simply the position, so h() reads as the holder's item view type, ec as the view holder base class, and dd as the adapter base class. I map these to RecyclerView.ViewHolder, getItemViewType() and RecyclerView.Adapter<RecyclerView.ViewHolder>. The >2 threshold and the position-1 lookup stay exactly as they are, so rows after the ad still shift by one.

I could rename only this file, but the listener's constructor takes the holder the adapter creates. So the adapter's count, view-type, create and bind overrides, AdViewHolder, and OfferViewHolder all have to switch to the same types in the same step. OfferViewHolder's e() becomes getAdapterPosition(). A test should pin down that, with ads on and not loaded, tapping position 5 opens offers entry 4, that the row count is items.size()+1 only when there are at least two offers, and that with ads off no shift happens.